The screen dump that Start prints for Robolectric runs shows drawers, web views and texts, but a VideoView is skipped. Tests and readers of the output then cannot tell which video a screen loaded or whether it is playing. The dump should report both.

Start walks the view tree and prints one line per recognised widget. There are branches for NavigationView (the drawer, with its menu titles and open or closed state), WebView (the last loaded data) and TextView, among others. A VideoView matches none of them. It is probably a SurfaceView rather than a TextView, so it leaves no line at all, and any screen built around a player looks empty in the dump.

I'm adding a VideoView branch that prints "video: " and then the URI the video was given. Robolectric's shadow keeps that URI, and getVideoURIString reads it back from the shadow, which is the same way the WebView branch reads its data. The line ends with " (playing)" or " (paused)" according to isPlaying(). I'm placing the branch before the WebView and TextView checks so nothing earlier can claim the view. It also needs the VideoView import. If no URI was set, the line will probably print null. That is still acceptable, because it shows the player exists.

A test should check that a screen with a video prints its URI, and that after start() the line says "(playing)".